The member-injection code for SecureCheckoutFragment and BriveDexFragment in AppComponent calls helper classes and methods whose names are unclear (single letters like a, b, c, d). From the call sites alone you cannot tell which fragment field receives which dependency. That makes reviewing or changing the wiring error-prone: a swapped argument would go unnoticed. The injection should use the conventional, descriptive member-injector names, so each call says what it sets. It should keep the same dependencies, the same providers and the same order.

Right now injectSecureCheckoutFragment2 calls k1_2.a, k1_2.b and k1_2.c with three values. The AnalyticsManager comes from deviceHelperProvider, the analytics() result is the event tracker, and the Mobilytics instance comes from screenAnalyticsProvider. injectBriveDexFragment2 calls n0_2 in the order d, a, b, c. Those calls pass a PreferenceStorage from userSessionProvider, an AnalyticsManager from deviceHelperProvider, a Mobilytics from screenAnalyticsProvider and a new MySimNavigatorImpl. Only the argument types hint at the purpose of each call, and for analytics() there is not even a cast to help. That is the problem I want to fix.

I'll point each call at a members-injector class named after its fragment, with one method per field. For SecureCheckoutFragment these are injectAnalyticsManager, injectEventTracker and injectMobilytics. For BriveDexFragment they are injectPreferenceStorage, injectAnalyticsManager, injectMobilytics and injectNavigator. I am deliberately not renaming the providers, even though deviceHelperProvider supplying an AnalyticsManager and userSessionProvider supplying a PreferenceStorage read oddly. Renaming them would touch many more call sites in this component and mix two concerns. The casts and the provider each call reads from stay exactly as they are.

The risky part is the mapping from letter to meaning. I match each letter to its descriptive name by the argument's type and the provider it comes from, not by alphabetical order. For BriveDexFragment the old call order starts with d, so I keep the new calls in the same sequence: preference storage first, then analytics manager, mobilytics and navigator. That avoids any change in injection order. Nothing else in the project is edited alongside this. So I still need to confirm that SecureCheckoutFragmentMembersInjector and BriveDexFragmentMembersInjector already exist in com.calralia.ui.checkout.securecheckout and com.calralia.mysim.presentation. Their static methods must also take the fragment plus the matching type. If they don't exist, this won't compile.

Compilation catches a missing class or a type mismatch. It does not catch two fields of the same type being swapped. A test should build each fragment through the component and assert three things for SecureCheckoutFragment: the analytics manager is the instance from deviceHelperProvider, the event tracker equals analytics(), and mobilytics is the screenAnalyticsProvider instance. For BriveDexFragment it should also assert that the preference storage and a MySimNavigatorImpl navigator are set.